The Javadoc on the generated XML interfaces misdescribes how the accessors behave. It says addNew… replaces any existing root element, but it actually appends a new one. It also says the boolean getter returns false for an empty element. Developers rely on these comments, so they need to match the real behavior.

The comment on addNewProjectVersionHasAuditedIssuesResponse says it replaces any existing root element with an empty one. The XmlBeans add-new convention is to append a fresh child and return it, so an existing element is kept and a second one can appear next to it. The comment on getProjectVersionHasAuditedIssues says it returns false for a missing or empty element. I am not confident about the empty case, since how an empty value is read probably depends on the XmlBoolean handling. I will drop that claim and keep the two cases I can stand behind: an explicit false and a missing element. xget is still the way to tell these apart.

I am only correcting the documentation, not the behavior. Making addNew actually replace would change the generated-code contract that callers depend on. The same wrong wording shows up in sibling interfaces: ProjectInfoDocument, IssueListDocument, the SetDynamicScanStatus and RestoreRuntimeEvent documents, AccessSet, and the AllAlertDefinitionsList requests. Those should be fixed the same way. A test could call addNew twice and assert that the element count grows instead of staying at one.